When a user attaches several images to a community discussion post, the uploaded image URLs are joined in reverse order, so the post shows them in the opposite order from how they were picked. The joined string should keep the images in the user's chosen order.

The upload chain for discussion images maps the list of uploaded URLs into one semicolon-separated string. It uses foldRight, which visits the URLs from last to first while the lambda appends each one to the accumulator. So [a, b, c] becomes "c;b;a;", and after the trailing separator is cut it is "c;b;a". The existing comment even describes this reversal. Whatever reads the string will then probably list the images backwards.

The fix is to use a left fold with the parameters swapped to (acc, url) and the same append. That gives "a;b;c;", and the substring still drops the final ";". joinToString(";") would be tidier and would also work on an empty list, but the comment says this path only runs when at least one image was chosen. So I keep the fold and trim, and update the comment to match. A test should pin that three URLs produce "a;b;c" and a single URL produces "a".